The store locator screen does not fit the rest of the feature. Its entry composable declares flow and callback types that do not match what the map, pager and search parts and the activity expect. Its bottom sheet is built with the content lambda meant for age-restricted product preferences instead of the store search sheet. It also relies on a dp-state helper that lives in an unrelated data package and on an older theme palette accessor. I want the screen to take the map, pager and search state and interaction types directly, show the real search sheet, and build cleanly.

Today StoreLocatorScreen takes a SharedFlow of StoreLocatorSearchBottomSheetActions and four callbacks typed on StoreLocatorHeaderAction, StoreLocatorMapAction, StoreLocatorPagerAction and StoreLocatorSearchAction. The map, pager and search views speak in StoreLocatorMapInteractions, StoreLocatorPagerInteractions and StoreLocatorSearchInteraction, and the search sheet receives StoreLocatorSearchAction events. So the screen's signature sits between two vocabularies and matches neither. The activity is being moved to pass mapState, pagerState, searchState, searchActions, isLoading and isLoadingState, and to forward each callback to onInteraction. That only works if the screen's parameter types line up. Header interactions become StoreLocatorScreenInteraction, and the content lambda is taking the same type.

The bigger functional problem is the sheet. sheetContent is built with PreferenceContentLambda, which belongs to the age-restricted preferences flow, so the store locator sheet is wired to the wrong content. A StoreLocatorSheetContentLambda sits beside it and delegates to StoreLocatorSearchSheetView. Its parameters are being tightened from star-projected flows and an Any? callback to StateFlow<Boolean>, StateFlow<StoreLocatorSearchState>, SharedFlow<StoreLocatorSearchAction> and a StoreLocatorSearchInteraction callback. I'll switch to that lambda. The argument order the screen already passes, layout state then inProgressFlow then searchStateFlow and then probably the actions flow and interactSearch, lines up with those slots. I should still check the trailing two arguments against the new signature rather than assume they match.

rememberDpState is imported from com.fenbenix.chevron.data.api.request, which is an odd home for a Compose state helper. The content lambda is dropping it too. The simplest replacement is remember { mutableStateOf(0.dp) }. It keeps the same zero starting value and avoids a dependency from UI code into a request package. I'd rather not add another shared helper for a one-line idiom.

The size callback currently receives the measured pixel size and converts it with toDp() before storing the height. The onSizeChanged helper from utils.compose offers a form that hands over width and height already in dp. I'll use that and store height as is. The edge case is double conversion: if I kept calling toDp on a value already in dp, the peek and offset math in rememberPartiallyExpandedBottomSheetLayoutState would be off by the density factor on most devices. The comment should say the size arrives in dp. Before the first measurement the height stays at 0.dp, as it does now, and the layout state has to tolerate that.

The rest of the scaffold setup stays as it is. The peek height still follows bottomSheetLayoutState.contentOffset, swiping stays disabled while shouldShowContent is true, and the drag handle stays null with zero shadow elevation. The only other edit is reading the background colour through AppTheme.palette instead of AppTheme.getPalette(), for both the sheet and the container. Beyond this file, the imports for the map, pager and search state and interaction types have to come from their content subpackages. The activity call, the content lambda and the search sheet view all need matching types. The filters dialog call in the activity is changing alongside, but that is outside this screen.

A test should render StoreLocatorScreen with fake flows and check several things. The search sheet, not the preferences content, appears. A search interaction reaches interactSearch while map and pager events reach their own callbacks. The sheet cannot be swiped while shouldShowContent is true. It should also pin down that the height fed into the layout state equals the measured height in dp, with no extra density scaling.